The referral screen's fragment needs to track an impression through the view model's referral repository and scheduler, but the repository is private to the view model, so that call cannot be made. The page load should also be a one-shot request that delivers a single result.

Right now `ReferralViewModel` keeps `referralRepository` private. It loads the page with `fetchReferralPage()` and handles results in `onNext`, which treats the fetch as a stream. The fragment wants to call `it.referralRepository.trackImpression().applySchedulers(it.scheduler)` and register the result through `addDisposable`. For that, the repository must be readable from outside the view model. `scheduler` is already public. I could add a forwarding method on the view model instead. But the fragment already reaches into the view model for `scheduler` and `navigationViewModel`, so making the repository a public `val` is the smallest consistent step. `AnnouncementProcessor` gets the same treatment for its announcement and referral repositories and its scheduler provider.

For loading, I switch to the repository's single-result fetch and move the handler to `onSuccess`. The error path still goes to `produceErrorState`. The offline branch still shows the error state without making a request. The disposable is still added to the view model. I still need to check that `with(scheduler)` and `withLoading()` accept a single-result source. A test should confirm three things: when online, one fetch produces the referral view state on success and the error state on failure; when offline, no request is made.